On the order processing screen, tapping 刷新 after the audit has moved on stacks the new page on top of the old one. The audit page stays in the container, and the approved-limit page is drawn over it. This gives overlapping views and duplicate fragments. A next page with no match, or a missing one, can also leave a stale page behind. The screen should show exactly one page at a time, the one for the current status, so that refreshing swaps pages cleanly. A test should guard the refresh-to-approved-limit path.

Today initFragment in OrderProcessingActivity opens a transaction and adds the fragment picked by getNextPage() into mFlContainer, such as InTheLoaningFragment for "MAKELOANSING". It never removes what is already there, so each refresh that returns a different status piles another fragment into the same container. The comment on it admits that an unmatched next page adds nothing and still commits an empty transaction. The old page stays visible in that case too. Also, switching on a null string would throw, so a null next page needs guarding.

I'll look up the current fragment with findFragmentById(R.id.mFlContainer) and remove it in the same transaction before the switch adds the new one. That keeps one commit and leaves every existing add call and its tag as it is. A plain transaction.replace in each case would also work, but it means touching every branch, and it would not clear the container when nothing matches. Removing up front covers the unmatched case too: the container simply ends up empty. I'll switch on an empty string when getNextPage() is null so that case falls through to the default. The comment needs rewording to match.

In the existing address test, the next started activity is already an OrderProcessingActivity. I'll keep a FragmentActivity reference to it, tap 刷新, and wait until a fragment tagged "LoanLimitApprovedFragment" appears. Then I'll collect the tags of every fragment whose id is mFlContainer and assert the list is exactly that one tag. That pins down both parts of the fix: the approved page is shown, and nothing from the audit is left beneath it. Checking by container id keeps unrelated fragments out of the assertion.